The game now has real play in it: a title tap starts a round, creatures walk in from the right, a tap on one makes it talk and scores, each creature that walks off costs one of ten energy, the last escape leads to a result screen that keeps the best score, and a later tap there goes back to the title. None of this has tests yet. The only test covers the opening frame's textures and draw calls. I want the rules of a round pinned down by tests, so that later work on drawing or timing can't quietly break how the game plays.

Right now the test class has a helper that idles the main looper and a check on the first frame's draw calls, and that is all. The scene updates in Main now set many static fields in LayoutConfig. Several of them carry meanings their names don't suggest: pageSize holds the energy and touchStartX the best score, and some others are unclear. So if the rules aren't tested, a later edit to a field that looks unrelated could break the game without anyone noticing.

I'll add three small helpers and then one test per rule. The first, start, builds the activity and lets 50 ms pass so the renderer can settle. The second, tap, sends a down and an up at a virtual point and then lets one frame run. It divides by Main.screenScaleX and screenScaleY because taps arrive in screen pixels. The third, placeCreature, sets up a game with one visible creature in slot 0. Its rectangle comes from LayoutConfig.spriteOffsets and its feet sit at y 680. I'm putting the state in place directly instead of waiting about 2 s for a spawn, because spawns use Random. Setting it up by hand keeps the tests deterministic and cheap.

For the title tap, I check that a stale score, energy and energy-bar height are reset to 0, 10 and 50. I also check that frameCounter becomes 1, retryCount goes up by one (the start hint depends on it), and cursorPos takes the tap point. The hit test needs care. The creature walks 6 units in the frame that handles the tap, so the comment records that the hit box starts at x 1020 less that walk. A tap at 1005 must miss: the creature stays, score stays 0, and the miss state reads kills 14, deaths 1 and pendingAction 0. I'm asserting those values as they stand; I'm not sure those fields mean what their names say. A tap at 1035 must hit: the creature goes, score becomes 1, kills 1, deaths 0 and pendingAction 1. It must also leave exactly four active sparkle entities in layer 0. Before placing the creature I clear entityActive so nothing left over gets counted.

Escape is tested with a kind-3 creature placed so its right edge is at 3. One frame of walking takes it off screen. It must vanish, energy must drop to 9, and cellHeights[9] must fall to 15. The last escape, with energy at 1, must move the game to frameCounter 2. If the score beats the stored best, the best is updated and minScrollY goes positive to show the new-record badge. I then run a second round with a lower score. The best must stay at 7 and the badge must not show, because a test that only checks the winning path would miss a best score being overwritten.

On the result screen, taps must be ignored while tickCount is nonzero, which is while it is still fading in. Once tickCount is 0, a tap returns to the title and resets panelRect[1] to ringRadius. Last is the score glyph check. I expect the draw at index 3 to hold the button plus two digits, one quad of 6 vertices each. The midpoint between the first digit's left edge and the second digit's right edge should sit on menuRect[0] within 1 unit, since widths are counted in whole units.

The Play harness also needs two small fixes. runUntil must do nothing when the target time is not in the future. Its printout should list creatures only while a game is running, so that slots left visible on the title or result screen aren't reported.